The deprecated custom "load more" footer for SmartRefreshLayout, together with its matching header, refers to the library through short, unclear names. These are one-letter interfaces and drawables, plus inherited fields such as fAn, fAm and fAk. They do not match the descriptive API the library exposes, so the footer is hard to read and probably no longer builds against the dependency. I want the footer, and the header alongside it, to compile against the library's public names and to keep behaving exactly as it does today: the same texts per state, the same drawables and colours, and the same no-more-data handling.

Today the footer extends InternalClassics and implements an interface imported as `a.f`. Its callbacks take a `j` layout, and it builds its fallback drawables from `internal.a` and `internal.c`. Everything it touches on the base class goes through short field names. `fAn` and `fAo` hold the arrow and progress image views, `fAm` is the title text, `fAq` and `fAr` are the built-in drawables, `fAu` is the finish duration and `fAk` is the spinner style. None of these say what they are. They are probably not what the SmartRefreshLayout artifact in use declares, so the class either fails to compile or depends on something nobody can check.

The cause is just naming, not logic. So I want to rename every reference to the library's descriptive API and leave the control flow alone. `f` becomes RefreshFooter and `j` becomes RefreshLayout in onStartAnimator, onFinish and onStateChanged. `a` and `c` become ArrowDrawable and ProgressDrawable. The fields become mArrowView, mProgressView, mTitleText, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle. Before I commit to the mapping I still need to check it against the InternalClassics in the dependency. I have to confirm that mArrowView and mProgressView are ImageViews, that mTitleText is the TextView, and that mSpinnerStyle is a SpinnerStyle, so each rename points at the same member the old name did.

There are other ways to do this. I could add a thin adapter subclass that re-exposes the short names, or pin the dependency to whatever build has them. Both keep the unclear names alive and add a layer that someone has to maintain. Because the class is already marked @Deprecated, the cheapest honest fix is a straight rename with no new types.

The behaviour I have to keep exactly is in the branches. With no more data, onStartAnimator skips the super call. onFinish leaves the title alone and returns 0 instead of the superclass value. onStateChanged hides both images, cancels the progress animation and shows nothingText for the listed states. setNoMoreData flips the arrow visibility and switches between nothingText and pullText only when the flag actually changes. setPrimaryColors forwards only for SpinnerStyle.FixedBehind. The fallback drawables and the title colour all stay 0xff666666. The progress spin stays rotation 36000 over 100000 ms. The title size stays in pixels when the attribute is set and uses setTextSize(16) otherwise. The title also starts on loadingText in edit mode and pullText at runtime. None of this should move, so I'll make the rename purely mechanical.

Other code has to move with this. DiscoveryRefreshHeader has the same pattern: `a.g` for the header interface, the same `j`, `a` and `c`, and the same short fields, so it gets the identical treatment in the same pass. Otherwise the module still won't build. I should also search the project for any remaining `com.scwang.smartrefresh.layout.a.` or `internal.a` and `internal.c` imports and fix them too.

For tests, a Robolectric-style check on the footer should pin down several things. It should check the title text for each RefreshState with noMoreData both false and true, and arrow and progress visibility in those states. It should confirm that onFinish returns 0 and keeps nothingText when there is no more data. It should confirm that the fallback drawables are an ArrowDrawable and a ProgressDrawable when no drawable attributes are given. Finally it should confirm that setPrimaryColors has no effect unless the spinner style is FixedBehind. The most basic check is that both classes compile against the current dependency.